When only the "no signature if no quantity" equipment option is active, finishing the equipment list at a stop with no equipment rows sends the empty equipment transaction twice. This happens when the driver saves and confirms without swapping anything. The server then gets the same empty transaction for that order twice.

Each finished stop should report its equipment transaction exactly once, including an empty one. The existing behaviour should stay as it is: with no equipment types left, "Ready" skips the equipment step. Duplicate transactions clutter the back office and can confuse reconciliation of pallet counts.

The save path of the equipment list has a branch that checks the current equipment row. If any of to_deliver, deliver, get or damage is above zero, it sets _notempty. When the outer block that moves to the first row is not entered at all, it falls into an else branch that calls _logtransaction() straight away. Afterwards the code branches on _notempty. From the symptom, the flow after that point probably logs the transaction again when nothing was booked, or once the user confirms finishing without swaps.

For a stop with no equipment rows, the transaction is therefore written once by the early else and a second time further on. The early call looks like the odd one out. The later path is the one that runs after the user has confirmed, so it is the one that should own the logging. I'll drop the else and its _logtransaction() call rather than add a "logged already" flag. A flag would keep two places responsible for the same write. Removing the early call leaves a single point where the transaction is produced. I still need to check that every path that used to reach only the else, with no row at all, still ends in the later logging. Otherwise a stop could lose its transaction entirely instead of getting it twice.

The test needs to reach this path. The module settings in EquipmentTest get the extra option LOADING_EQUIPMENT_NO_SIGNATURE_IF_NO_QUANTITY, and then LOADING_EQUIPMENT_NO_SIGNATURE is set to '0' in DBModulSettings. With that, "Ready" at Hardware Store Lang opens actequipmentlist. The test saves and taps "Yes" to finish without swaps, and expects status 54 for order 1002.

The old ending, where deleting DBEquipment makes "Ready" skip the equipment step, moves to a further stop, Depot East, with order 1003. That case stays covered, and the wait for 1003's status also gives the earlier queued data time to go out. At that point I count occurrences of the exact empty payload {"equipments":{"transactions":[]}} in everything the server received. Splitting on it must give exactly two parts, so the payload appears exactly once. This count catches both a duplicate and a missing transaction.